Several names in the game code say something other than what they hold, which makes the score and save logic hard to follow. Viewport's getter for the Displayable the game draws on is called getTime. SaveData's static highScore really stores the highest level index reached, and it decides how many levels the chooser unlocks. In GameState, soundOn actually marks that a game run has started, and selectedLevel accumulates the score that is sent through upScore. These should be renamed to match their meaning. Behaviour, the save record layout and all test expectations stay exactly as they are.

Today the scene code reads canvas.getViewport().getTime() whenever it needs the screen to pass to upScore. The MIDlet calls setCurrent with that same getter, and the tests use it for key presses and pointer calls. Yet the Viewport javadoc calls it "The Displayable the game draws on." SaveData.highScore is raised to currentLevel when a higher level loads and is saved right away. GameScene sets maxLevel to highScore + 1, so it is a level index, not a score. GameState.soundOn is set true when the player starts a game or picks a level, and it gates whether the run's total goes to upScore. GameState.selectedLevel is reset to 0 at the same moment and then grows by score plus the unused-shot bonus. The names are the only problem; the logic is consistent.

I am doing a pure rename: getTime becomes getCanvas, highScore becomes highestLevel, soundOn becomes gameStarted, and selectedLevel becomes totalScore. The alternative would be to leave the names and add comments, as the existing comments already try to do, but those comments end up explaining the name rather than the behaviour. The comments that mention the old names need updating too. The SaveData class doc still describes the same 61-short, 122-byte record with the value first, so nothing on disk changes. It is a static field, so every class that reads or writes it has to follow, including the level chooser, the level loader and the tests. I still need to check that nothing else refers to the old GameState fields, for example sound code that might genuinely have used soundOn for audio.

In this test class only the references change. The round-trip test should still show that load() resets highestLevel to 0 when the store is empty and reads 12 back after saving. The key-mapping and score-form tests should still take their Displayable from getCanvas. The expected SMS payload stays as it is.